When a user is created with a Start Date in the future, the new account comes out Active and enabled straight away. The user store's own rule is that such a user stays disabled until the start date, with a status of "Disabled Until Start Date". Creation should follow that rule. A user whose start date is already past should still be created Active.

Today the create path fills in defaults such as `usr_pwd_reset_attempts_ctr` and `usr_created`. It maps the attributes to columns through `columns(attributes)` and inserts with `IdentityStore.insert(USER, columns)`. Nothing looks at `USR_START_DATE`, so the status stays whatever default applies, probably Active. I'll check the column map after mapping instead of the raw attribute map, because that is where the "Start Date" attribute has become `USR_START_DATE`. If it is set and after now, I set `USR_STATUS` to the disabled-until-start status id and `USR_DISABLED` to "1". The status id gets a constant next to `ACTIVE` and `DISABLED_STATUS`, taken from `AttributeValues`. A missing start date means no change. I assume the mapped value is a `Date`, so I cast it.

A test should create two users, one with a start date a day ahead and one an hour back. It should assert the first has status "Disabled Until Start Date" with usr_disabled "1", and the second "Active" with "0".